The partitioning realm DAO is a plain Java class today, so the container cannot look it up, inject it or run it under container-managed transactions like the other services that are moving to session beans. It should be deployed as a stateless session bean with a local business view, so callers obtain it from the container and do not build it themselves.

PartitioningRealmDAOImpl currently implements PartitioningRealmDAO and carries no container metadata. Whoever uses it probably constructs or holds it directly. The neighbouring work turns privileged operations and the scheduler into @Stateless beans with named local or remote views. This DAO should match: annotate it @Stateless with the explicit name PartitioningRealmDAOBean, and have it implement PartitioningRealmDAOLocal. Because of the explicit name, the JNDI binding and any ejb-ref stay stable and do not depend on the class name. I keep the class name and its body unchanged. Only the contract and the deployment metadata change.

PartitioningRealmDAOLocal has to exist in the partitioning model package and carry the same methods as the old interface. Every reference to PartitioningRealmDAO, and every place that instantiates the impl directly, still needs a look. Those places should switch to injection or lookup. Since the bean is pooled and stateless, the instance fields, such as the map being used, need checking for per-caller state that could leak between invocations. A test should check that the bean deploys and resolves under that name and that the realm operations behave as before.